The app does not build. Many activities, this one among them, look up their views and switch on click ids through `R.Id`, which the generated resource class does not provide. Every `findViewById` call, every popup and dialog view lookup, and every click case that uses it fails to compile. That blocks the whole module, including the online identity-confirmation screen. The screens should compile again and behave as before. Each view lookup should resolve to the id declared in its layout, and back, level, query and change-account clicks should reach their handlers unchanged.

Right now this activity refers to every view id through `R.Id.…`. That covers the bar back button and title, the main and main-info layouts, and the id, name, phone and email text views. It also covers the level, query and change-id buttons, the popup views (`dengji_pop_queryid_empty_ok`, `dengji_pop_queryid_content`, `dengji_home_level_grid`), the grid item views (`text_level`, `grid_main_level`) and the dialog views (`my_dialog_content`, `my_dialog_btn_ok`, `my_dialog_btn_cancle`). The `onClick` switch uses the same qualifier in its case labels. Android's generated resource class exposes view ids under the lowercase nested class `id`, so none of these references resolve. It is unclear why the capitalised form is there, but the result is plain: nothing that touches a view id compiles.

The fix is to qualify every one of these with `R.id` instead. The resource names after the qualifier already match layout ids, so they stay exactly as they are. I could try to make `R.Id` resolve some other way, for example with a hand-written holder class or a static import shim. But `R` is generated, so anything like that would be a second, hand-maintained copy of the ids and would drift. Moving the screens to view binding is also possible, but it is a far bigger change than getting the module to build. A straight qualifier correction keeps every lookup, cast and listener as it is.

One detail needs care: the `onClick` method uses a `switch` on `v.getId()`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where they are not final. I believe this code lives in the app module, since the other activities in the same change also use `switch` on `R.id` (for example `DengjizhenshuListActivity`). I still need a look at the module type before I settle on keeping the switch. If it turns out to be a library, the switch would have to become an if/else chain like the one `DJOFFLineTestAeraActivity` already uses.

The problem is not limited to this file. `DJKDFBActivity`, `DJOFFLineTestAeraActivity`, `DengjizhenshuListActivity` and `Mathcenter_2_ActivityNew1` all use `R.Id` the same way, and the build will not pass until every occurrence in the project is corrected. So I will search the whole source tree for `R.Id.` and fix all of them in one pass, not file by file. I also need to make sure the search does not touch unrelated identifiers that merely contain "Id", such as `rankID` or the `Login_id` preference key.

I am deliberately leaving behaviour alone here. The casts stay, the titles set on the bar stay, the popup and dialog construction stays, and the comments describing current behaviour stay too. That includes the comment saying `selectedRanksInfos` is null until a response brings a level list, so the level popup can fail if it opens too early. That issue is separate and is not addressed by this compile fix.

For verification, the main thing to pin down is that the module compiles with no remaining `R.Id` references. After that, I should smoke-test this screen. `initView` should find non-null views for every field. Tapping back should finish the activity, the level button should open the grid popup, query should proceed to the next activity, and change-account should show the confirmation dialog with its content and both buttons wired. The empty-result popup should show its message and OK button. The same kind of launch-and-tap check on the other affected activities would confirm that each lookup resolves to the id its layout declares.